Clearing the pending onboarding agent does not really clear it: an empty string is stored, and `getOnboardingPendingAgent` hands that back instead of null. Clearing should leave nothing pending. The onboarding write rules should also be checkable in plain unit tests without a real DataStore.

Today `setOnboardingPendingAgent` writes `raw ?: ""` straight into the preferences. A null "clear" therefore leaves the key present with an empty value. `getOnboardingPendingAgent` reads the key as-is, so callers probably get "" back and may treat it as a real pending agent. `setOnboardingPostLoginPending` writes its boolean inline the same way. Both rules are buried inside `context.dataStore.edit` lambdas, which need an Android context to exercise.

I plan to move each write into an extension on the mutable preferences, `applyOnboardingPendingAgent` and `applyOnboardingPostLoginPending`, and have the setters only call them inside `edit`. The agent helper should remove the key when given null, and probably when given a blank value too, so the getter really returns null. I could instead patch the getter to map "" to null, but that leaves stale entries and hides the rule in two places. Tests should run the helpers on an in-memory preferences object. They should check that null removes the key, that a non-empty value is stored unchanged, and that the post-login flag round-trips. Other callers that compare against "" still need a look.